Across the app, code gets the default Realm database through an accessor spelled `io.realm.n0_2.c0()`, with a matching odd import elsewhere. The name says nothing about what it returns, so anyone reading the search URL builders, payload classes or product detail screen has to guess. I want every one of these call sites to get the default Realm through the standard, documented Realm entry point, with the usual Realm type names in imports. Behaviour must not change: the same settings, shop info and records should be read, so URLs and payloads come out exactly as before.

In this class, the search URL builders ask `RealmQueries` for two things: the page size from `getListSettings` and the shop domain from `getShopInfo`. Each call gets its Realm by calling `io.realm.n0_2.c0()` inline. That happens in the Searchspring autocomplete and search branches, which put the page size into `resultsPerPage`. It happens in the Boost filter and search branches, which use both the shop domain and the page size. It also happens in the Boost suggest URL, which reads only the shop domain. The name `n0_2.c0()` is unclear. Going by how it is used, it returns the app's default Realm, which is what `Realm.getDefaultInstance()` provides.

The problem is readability and consistency, not a wrong URL. The same accessor appears in many places: the product detail activity's settings reads, `CustomerProfile`, `CustomerPayload`, `CheckoutPayload`, `LinkPayload`, `EditProfileClickListener` and `SettingsHelper`. Because one opaque name is spread this widely, I want to replace it everywhere in one pass rather than file by file. Otherwise some places would use one spelling and some the other.

In this file, the references are fully qualified inline, so I will write `io.realm.Realm.getDefaultInstance()` in place and leave the imports alone. In files that import `io.realm.n0_2` and call `n0_2.c0()`, I will switch the import to `io.realm.Realm` and call `Realm.getDefaultInstance()`. The product detail activity also imports `io.realm.x0_2`, and I will change that to `io.realm.RealmList`. That file's usages need checking to make sure the list type lines up. I considered adding a small helper that wraps the Realm lookup so there is a single place to change. I am choosing not to: the standard Realm call is already self-explanatory, and a new wrapper would just be another name for readers to learn.

Each call site still fetches an instance and uses it straight away, so the order and number of lookups stay the same. Some behaviour depends on when a call runs, and it should not shift. `hideQuantity` in `Theme1ProductDetailActivity` is a field initializer, so it still reads settings at construction, before `onCreate`. In the Boost suggest branch, the shop lookup still runs outside the try block, while keyword encoding stays inside it, so a null keyword still returns "". None of these instances are closed now, and that stays the same. Whether the open instances cause trouble is worth a separate look, not part of this rename.

After the edits, I need to search the whole project for any remaining `n0_2` or `x0_2` references, including files I have not opened here. If the old names are left in some places and removed in others, the project may not compile. I also need to check that nothing else in `io.realm` was referred to through similar unclear names that depend on these two.

For tests, the useful check is that URLs stay the same. Seed the default Realm with a known page size and shop domain. Then assert that each builder path produces the same string as before: `resultsPerPage` for the Searchspring paths, `shop` and `limit` for the Boost search and filter paths, and `shop` for the Boost suggest URL. A compile check showing no remaining references to the old accessor covers the rest.